The project selection list in the project adapter picks up duplicate IDs. Pre-selected rows add their project ID again every time they are bound, for example when the list scrolls. Each selected project should appear only once so that downstream use of the selection is accurate.

In onBindViewHolder, the adapter sets the checkbox state from isProjectSelected() and, when the row is already selected, appends String.valueOf(getProjectID()) to below_status_selected. onBindViewHolder runs whenever a row is bound or rebound, including when RecyclerView recycles views during scrolling or after a notify. So the same ID gets appended again on each rebind, and the list fills with duplicates. Anything that counts or sends the selection then sees repeated projects.

The smallest fix is to skip the add when below_status_selected already contains that ID string. That keeps the list's type and everything that consumes it as they are. Switching to a Set would also work, but it could ripple into other code that expects a list, so that would still need a look. The checked-change listener probably adds and removes IDs too. Its add path may need the same guard, and unchecking should remove every copy. A test should bind the same pre-selected position several times and assert that the ID appears exactly once.